On a device without a store app, pressing back on the splash screen throws when it tries to open the publisher's store search, and the app never gets to end its process as it should. Back should still close the game cleanly when no store is installed.

Right now SplashScreen.backButton calls startActivity on the game activity with an ACTION_VIEW intent for a market:// search. It then kills the process. When nothing can handle that URI, such as on an emulator or a device without a store, startActivity throws ActivityNotFoundException. The exception escapes before killProcess is reached, so back crashes instead of exiting. The same pattern appears in GameScreen's backButton, its game-over path, and the AppRater "Rate" button, so those need the same treatment.

I could check resolveActivity before launching. But catching ActivityNotFoundException is simpler and covers the exact failure, and the store search is only a nice-to-have. So I wrap the call and ignore the failure. killProcess still runs either way. A test should turn on activity checking so unresolved intents throw, then reach the splash screen after game over, press back, and assert the process was killed.